ChangeLayerAction no longer fits the updated presenter and window-manager API that the other actions and presenters are moving to. It still calls the old dialog-manager accessor, the old selected-layer getter on the map layers action, and the old result-delivery method, so it is out of step with its siblings. Bring it onto the current API so that choosing a map layer from the dialog still returns the chosen index, or -1 when the dialog closes any other way.

Right now initialize binds the @DialogEventCallback methods through w.getManager().getDialogs(). execute reads action.getSelectedLayer() and shows the dialog through getWindow().getManager().getDialogs(). The callback dismisses the dialog and calls deliverResult with either the selected item or -1. Other classes are moving to a common shape: getActionHelper().getManager().getDialogManager(), a generic getValue() on the action inputs, and renamed lifecycle and result methods. This class has to follow, or it drifts from the shared base. I map each old call onto its new name and keep the behaviour as it is. I show the dialog through getActionHelper() instead of getWindow(), the way the sibling actions do. initialize still takes the window w passed to it, so the binding uses w.getManager().getDialogManager().

getValue() on MapLayersAction needs a look to confirm it returns the selected layer index. I also need to check that setResult in CallerPresenter keeps the old deliverResult semantics. Edge cases stay the same: any event other than ITEM_SELECTED gives -1, and the dialog is always dismissed. A test should pick an item and check that its index comes back, then close the dialog without a selection and check for -1.